Each welcome screen keeps its own copy of the weather fetch and of the check that decides whether the screensaver attaches, under different names. The copies can drift, so screens may disagree on when the screensaver runs or how weather loads. The Belgium welcome screen should use the same shared weather and screensaver logic as the other welcome screens, so they all behave alike.

Today the Belgium screen calls refreshWeather(mLanguage) after setting the date and when the "com.galvonex.update.weather" broadcast arrives. On resume it calls initWeather(), which takes no language. The screensaver manager is created and added as a lifecycle observer when the screensaver status is 1 or isScreensaverEnabled(config) is true. The other welcome screens do the same things under names like needScreensaver, isScreensaverRequired, loadWeather and requestWeather. That duplication is the problem. The shared helpers are probably hasGalleryMenu(config) and queryWeatherInfo(language), and I want every screen calling them rather than renaming each local copy.

On resume I now pass mLanguage, but this screen does not visibly re-read it in onResume the way the Xierdun screen does. I need to check that it is current after a language switch. I also need to confirm the removed local helpers did nothing beyond what the shared one does, since initWeather and refreshWeather may have differed. The tvWeather null guard in the broadcast handler stays. Tests should check that the screensaver attaches on status 1 or when the gallery check passes, and that weather loads on start, on resume and on the broadcast.